The dispatch method in ProbeMapFunction is hard to read and carries dead weight. Its parameter and locals have meaningless names (obj, i, charAt), a boolean local that is always true is returned in place of a literal, and several branches copy a static sink field into a local that is never used. Anyone reviewing the per-kind behaviour has to look past this noise. I want the method tidied so each case reads plainly, with descriptive names and no unused locals, while every kind keeps behaving exactly as it does today.

The method j switches on this.kind and handles about thirty small cases: line filters, adding or removing a Process in ProbeMain.CHILDREN, UserState predicates, cause-chain walking, CSV quoting, row building for the export types, and the AppSummary metrics. At the top it declares z set to true, which is never reassigned, and i set to 0, which only the last two branches change when a Peak is present. Cases 7, 8, 9 and 17 end with return z, which always means return true. Cases 1 through 4 each read ProbeMain.sink into a local typed EventLogStore and never use it.

None of this is a bug. It is noise that hides what each branch does. I want a reader of case 7 to see that the predicate returns true when the guard passes, not to trace z back to the start of the method. So I replace return z with return true in those four cases and drop the declaration. For the same reason I rename obj to arg throughout, i to peakCount, and the charAt local in the CSV-quoting case to ch. That last one also stops a local from sharing a name with the String method it is read from.

The sink locals need more thought than the others, because reading a static field can trigger class initialisation. Here it does not matter. Each of those branches reads ProbeMain.CHILDREN immediately afterwards, so ProbeMain is initialised at the same point either way. The sink value itself is never touched. Removing the four reads therefore changes nothing observable.

I am keeping the change to naming and dead code on purpose. The code invites a bigger cleanup: cases 1 and 3 are identical, as are 2 and 4, and the comments already say so. But folding them into fall-through labels would alter the switch shape, and callers may rely on those distinct kind values. A rename-only pass keeps the review trivial. Collapsing the duplicates can come later if anyone wants it. Likewise I leave the redundant null check on value in case 16 and the int clamp in case 26 untouched, since neither is part of what I am fixing.

For edge cases, peakCount still starts at 0 and is only overwritten when summary.frequent, or summary.frequentDenied in the default branch, is non-null. So a missing Peak still yields 0. The renamed ch comparisons against comma, double quote, newline and carriage return are the same four characters as before. The casts still happen on entry to every case except 16, so a mismatched argument still throws ClassCastException as the class comment says. I also need to check whether the EventLogStore import is still used anywhere else in the file once the locals are gone, and drop it if not, to avoid an unused-import warning.

Tests should pin behaviour, not names. I would want coverage that kinds 7, 8, 9 and 17 return true exactly when their guards pass and false otherwise, including a null enabled or a null suspended. Kind 28 and the default kind should return 0 for a summary without a peak and the peak count otherwise. Kind 16 should leave a plain value alone and wrap a value containing a comma or quote in quotes, with inner quotes doubled. Kinds 1 through 4 should still add to and remove from ProbeMain.CHILDREN. If such tests exist already, they should pass unchanged.